Logging calls across the app go through several differently named entry points. This file uses AppLogger.logger together with AppLogger.config.isDebugEnabled(). Other files use AppLogger.instance, Logger.instance with Logger.settings, or Log.logger. The call names also vary (debug, error). This inconsistency makes the logging hard to follow and to maintain. The volume-sync code should log through the single unified logger used everywhere else, and the messages, tags and gating should stay exactly as they are.

ExclusiveVolumeSync currently logs in four places. The first is applying a trusted external stream volume change, the second is syncing user hardware volume to the Android stream, and the third is clearing the synced volume. Each of these fetches AppLogger.logger and checks AppLogger.config.isDebugEnabled() before building the message, then calls debug. A fourth place, the stream-write failure path, calls AppLogger.logger.error with the cause. The other players and providers are moving to one holder, LogHolder, that exposes logger and config. Its methods are logMessage and logError, and it uses isEnabled() as the guard. This file has to follow, or it will be left on the old names once they go away.

I am keeping the structure of each call exactly as it is and swapping only the entry points. The enabled check stays around each message call, because some of these messages are string concatenations that read synced state through casts such as (current as SyncedVolume?)?.streamVolume(). Gating them avoids that work when logging is off. A simpler unguarded call would lose that benefit. The tag "MusicPlayer", the message text, the false flag and the cause passed on failure all stay unchanged. The failure path still calls resetSync before it logs.

One thing to confirm is that config.isEnabled() has the same meaning as the old isDebugEnabled(). Otherwise the volume messages would start or stop appearing under different settings. A test should pin down that each message is emitted only when config is enabled. It should also check that a stream-write failure still resets the sync and passes the cause to logError.